Several UI test classes each keep their own little helper for walking a view tree and finding a view by class. AllControlsTest has an untyped find that returns View and forces casts at every call. PadRoomsTest has typed all/one helpers that other tests borrow through PadRoomsTest. SceneFlow has yet another all. These copies differ slightly in signature and behaviour, which invites drift and needless casts. The tests should share one typed, predicate-based way of finding views, so each test reads the same way and no test depends on another test class for plumbing.

In this test the private static find(View, Class<?>) checks whether the view itself is an instance of the class and then recurses depth-first through ViewGroup children. It returns the first match as a plain View, or null if there is none. Every caller that needs the typed view therefore casts: to TableLightView in rowLight and in the ceiling-light lookup, to ControlLayout for detail, and to CurtainView before getDevice(). PadRoomsTest already has a generic one(root, cls, predicate) built on all(...). It gathers matches in the same depth-first pre-order and returns the first, so it picks the same view that find picks. PhoneRoomsTest reaches it through PadRoomsTest.one, and SceneFlow has a third, list-filling variant. The real trouble is the duplication plus the cross-test coupling.

I'm moving the typed all/one pair into AppDriver, which every test already uses for tapping and idling. All test classes then call AppDriver.one and AppDriver.all directly. Here that means deleting find and rewriting its callers as AppDriver.one(root, Cls.class, v -> true). Because that returns T, the casts on light, detail and the CurtainView lookup go away, and rowLight returns the typed result directly. I could keep find as a thin wrapper, but a one-caller shim would just leave a fourth name for the same thing. The v -> true predicate is a little noisy. Even so, one predicate-taking signature is clearer than adding an overload, and the PadRoomsTest callers genuinely need the predicate.

On behaviour: find returned null on no match, and the shared one does too because it returns null when the list is empty. So the idleUntil conditions that test for == null still work, like the one waiting for the TableLightView to leave detail. The order also matches: the root is checked first, then each child in index order, recursively. So "first" means the same view as before. One difference is that the shared version builds the full match list before taking the first element. That costs more on big trees but gives the same result. The PadRoomsTest predicates do call d.getDevice().isOnOff() without a null guard, but the idleUntil condition has already checked for null before those calls run.

Beyond this file, PadRoomsTest drops its all/one and the imports they needed. PhoneRoomsTest switches from PadRoomsTest.one/all to AppDriver. SceneFlow's pickLibraryIcon gets a typed List<LibraryIconClickView> with no cast. PadRoomsTest.named stays where it is and calls AppDriver.one. No new test is needed. The existing ones pin it down: the ceiling light is found by name, the curtain category shows "Bedroom Curtain" once the light is gone, rowLight feeds the phone tests, and SceneFlow expects exactly 15 library icons. That last check confirms AppDriver.all finds every match, not just the first.